In the tip calculator fragment, the local variable that holds the default SharedPreferences is named getPrefs. That reads like a method call rather than a value, which is confusing in a file that also calls getActivity, getString and getBoolean. It is declared in two places, once when the view is set up and once in the calculation path. Please give it a plain noun name in both places. This is a readability cleanup only. Preference keys, defaults and behaviour must stay exactly as they are.

Right now the fragment gets PreferenceManager.getDefaultSharedPreferences(getActivity()) into a local called getPrefs at two points. During view setup it reads "defaulttip" (default "18") and "defaultround" (default "0") to seed tipValue, the rounding radio buttons and round. In the calculation method it reads "dollarround" (default false) and "smartround" (default true) again on every update. The name getPrefs looks like a getter sitting next to real getters, so a reader has to pause to see it is just a SharedPreferences reference.

I'm renaming it to prefs in both scopes. The two declarations are independent locals in separate methods, so each rename only touches the declaration and the reads in that method. I considered hoisting a single prefs field and initialising it once. I'm not doing that, because the comment in the calculation path says preferences are read again on every calculation so that changed settings apply at the next update. Caching the reference would not actually break that, since SharedPreferences reflects edits. It would still widen the change beyond the naming problem and change lifecycle assumptions around getActivity, so I keep both fetches where they are.

Nothing else should need to change. I'll still search the rest of the project for any other getPrefs usage to keep naming consistent, but that is optional. Tests, if any exist around this fragment, should keep confirming that the default tip, the default rounding selection, and the dollar and smart rounding flags come out the same for the same stored preference values.